The click and action invokers, such as the ChatFragment one that calls performAdvisedAction, subclass a placeholder BoundCall type and use a placeholder JoinPoint, both from an `unnamed` package. The around advice cannot run them. They should build against the real AspectJ runtime so the advised calls go through.

Right now ChatFragmentRInvoker extends BoundCall from the `unnamed` package, overrides invoke(Object[]), and reads its bound values from this.args. Slot 0 is the fragment and slot 1 is the JoinPoint. It passes them to ChatFragment.performAdvisedAction and returns null. The aspect side probably expects org.aspectj.runtime.internal.AroundClosure and calls run(Object[]), and AroundClosure keeps the constructor array in state. So the superclass, both imports, the overridden method and the field read all have to change together. Adding an adapter that leaves BoundCall in place would only keep a type that the rest of the project should not depend on.

The incoming args parameter stays ignored, and the return stays null. The cast order must still match the array the fragment builds. The same switch is needed in every sibling invoker. Some of them override call rather than invoke, and some already read this.state, so each one needs its own check. A test should confirm that run forwards state[0] and state[1] to performAdvisedAction, whatever args are passed in.